The test classes label their Javadoc and comments with job numbers. MemberTest says "Jobs 18-24" at the top, and each test begins "Job 18:", "Job 21:" and so on. Other test classes do the same, and AddressTest also says "issue 7". These numbers point to a numbering that someone reading the tests cannot look up, so they add noise and will only drift further out of date. The comments should describe what each test checks in plain words, with no job or issue numbers. The comments should read on their own, and the test code should not change.

In MemberTest, the class Javadoc reads "Jobs 18-24: log in, register, member centre, profile, password, settings, member level." Each test's Javadoc then opens with its own tag. loginSavesTheMemberAndGoesWhereTheJumpSays has "Job 18:", registerLogsInThenAddsTheFirstAddress has "Job 19:", and the pattern runs up to memberLevelShowsItsTitle with "Job 24:". profileSavesNicknameSexBirthdayAndAvatar and profileLogOutEndsTheLogin both carry "Job 21:". Every sentence after the colon already says what the test asserts. The numbered prefix adds only a pointer into a numbering that lives nowhere in the code.

That numbering is the problem. A reader can't follow it, and it gets harder to keep true as tests are added, split or moved between classes. The same tagging appears in PointsTest, CartTest, HomeTest and AddressTest, so I'll treat it as one sweep across the test classes rather than a fix to MemberTest alone. Other test files probably carry the same tags and still need a look.

For MemberTest the fix is mechanical. I drop the "Jobs N-M:" and "Job N:" prefixes, then capitalise the first word of what is left: "The login saves…", "Registering creates…", "A wrong old password…". I considered writing new summaries, but the text after the colon is already accurate and specific, so keeping it avoids changing meaning. The two "Job 21" comments need no wording to separate them, because their sentences already describe different behaviour, saving the profile versus logging out. The "// ---- jobs ----" section marker stays. It groups the tests, it doesn't cite a number, and leaving it keeps the edit small.

A few spots elsewhere need more than deleting a prefix, because the number does grammatical work in the sentence. In HomeTest, "Job 2's rules" has to name its subject, so it becomes "The update check's rules". In CartTest, "Job 32 at checkout:" becomes "At checkout, …". In AddressTest, "Job 27 (and its slip)" drops to plain text, and the parenthetical "(issue 7)" references come out while the sentences around them stay whole. Each sentence should still read cleanly after its reference is removed, with no leftover colon or dangling clause.

Nothing about behaviour changes. Test method names, assertions and helpers such as Screens.login, logIn and labels stay as they are, so the suite should pass exactly as before. The check is that the test sources compile and run unchanged, and that a search of the test directory for "Job " and "issue " turns up no leftover references.